HomeHeroRepo no longer compiles against the current shared modules. Its EmailAddress and PhoneNumber imports point at the old zb package, and it calls a MetaDataRepo getter that is no longer there. The hero slide logic has to build and behave exactly as before.

HomeHeroRepo imports EmailAddress and PhoneNumber from zb. Other files import the same two names from contact, intents or zb. In refreshHeroSlides and setHomeFeatureType it calls MetaDataRepo.getCurrentMetaDataState() to feed filterHeroSlides along with TemplateAppCore.currentStationHomeHeroSlides. The share helpers are being consolidated into app.share, and MetaDataRepo appears to expose currentMetaDataState as a property now. PhoneAndTabletPlayBarVM switches to that property too.

I'll alias-import app.share.ShareIntentSender as EmailAddress and app.share.PhoneIntentSender as PhoneNumber. That keeps every call site in this file unchanged and matches how the rest of the project does it. The alternative is renaming every usage to the new type names, which is churn for no benefit. The MetaDataRepo call becomes a property read in both places, with the arguments to filterHeroSlides otherwise unchanged. I still need to check that the aliased types have the same constructors and members this file relies on. A test should confirm that heroSlides gets the same filtered result after setHomeFeatureType and after a refresh.